The list adapters carry small bits of clutter that make them harder to read. Some anonymous listeners reach the row's view holder through an extra local copy made only for that listener. One spot keeps a `TextPaint` local just to turn on fake bold text, which also needs an extra import. One cast repeats a type the list already gives. I want these spots tidied so the code reads plainly and lint stays quiet. Nothing the user sees should change.

In `MainTimeLineListAdapter`, the ad image branch copies `viewHolder` into a `final BaseViewHolder holder` just before `mImageLoader.loadImage`. The `onLoadingComplete` callback then uses that copy to set the bitmap and to set or clear the click listener. The copy points at the same object as `viewHolder`, so referring to `viewHolder` directly inside the callback behaves the same. That holds only if `viewHolder` is final or effectively final at that point. On Java 8 or later an anonymous class can capture an effectively final local. If the build targets an older level, or `viewHolder` is reassigned after its declaration, the compiler will reject the capture. That is the one thing I need to confirm in `getView` before relying on it.

The same pattern shows up in `WidgetSettingListAdapter`, where `colorHolder`, `alphaHolder` and `tempHolder` are copies for the dialog and seek bar callbacks. I'm treating them the same way so both adapters read alike, with the same finality check on that file's `viewHolder`. In the value row, `TextPaint tp` exists only to call `setFakeBoldText(true)`. Calling it on `valueTextView.getPaint()` directly lets the `android.text.TextPaint` import go. I should still check the file for any other use of `TextPaint` before dropping the import. In `WorldListAdapter`, the cast to `WorldListData.DateInfoData` is probably redundant if `getDateInfoList()` already returns a typed list. The compiler will tell me if it doesn't.

None of this is meant to change behavior, so there is no new logic to test. The build must compile cleanly. A quick look at the timeline ad row should still show the loaded image, with the click action present when a pic link exists and absent otherwise. The widget settings summaries should still update after a choice or a seek bar move.